In the network list screen, when loading the next page fails (an unsuccessful response, an error callback, or the request never being sent), the page counter stays advanced. The page is then skipped or loading stalls on the next scroll. A failed page should be retried.

Right now the paging code advances `pageNumber` before it loads, and the request is made with `mLoadedItems` as the page being asked for. If the response is not successful, the error branch only hides `binding.pageProgress`. `handleError` hides it and shows a toast. When the outer check skips the request, nothing happens at all. In every case `pageNumber` and `lastLoadedCount` keep the values they had for a page that never arrived, so the next scroll probably asks for the page after it or is blocked. The name `mLoadedItems` is unclear, but it is the value passed as the requested page.

I'll add one small helper and call it from all three failure paths. It steps `pageNumber` back to `failedPage - 1` and clears `lastLoadedCount`, which probably lets the scroll listener trigger again. It acts only when `failedPage > 0` and `pageNumber` still equals `failedPage`. That way a late failure cannot undo progress made by a newer request, and page 0 is never rolled back. A test should fail page N and check that the next load asks for N again. It should also check that a stale failure, arriving after `pageNumber` has moved on, changes nothing.